The home screen's widget events are handled in two places that have drifted apart. The activity has its own catch-all handler, and the home screen's file of typed widget observers has fallen behind the current event names and imports, so it is never used. As a result, requests such as opening the drawer or using the menu shortcuts only reach a "not handled" log line. I want a single place that handles every home widget event, including the location permission answer, and when location services are off the rider should be taken to the system location settings.

Right now the activity keeps a private WidgetsHostObserver, attaches it to its lifecycle in onCreate, and sends every event into onWidgetEvent. That is one `when` covering widget removal, the three service-launcher booking clicks, the smart-suggestion search, saving a place and the location permission request. Anything else ends in the `else` branch, which only logs "home: widget event not handled". onRequestPermissionsResult checks for REQUEST_LOCATION_PERMISSION and sends LocationEvent.PermissionResult, built from hasFineLocationPermission() and isLocationEnabled() as they stand at that moment.

The typed observers in observeOnAllWidgetEvents already split this work by concern: screen actions, drawer, bookings, menu, search and location. Nothing calls that function, though, and it refers to session-package helpers and event names that no longer match the service-launcher events the activity actually receives. So the drawer, the menu shortcuts and the rest fall through to the log line. I could keep growing the activity's `when`, but then it would cover every concern in one function and copy what the extension file is meant to do. I'd rather remove the activity's handler and call observeOnAllWidgetEvents() from onCreate.

To make that work, I'm adding a reified observeOnWidgetEvents<T> on StateProvider in the channels package. It attaches a fresh WidgetsHostObserver to the lifecycle and forwards only the events that are of type T. Each typed block then gets its own observer. This fits the existing observer class, and its doc says delivery only happens while the host is started. The extension also needs the renderer to queue widget removals, so renderer becomes internal with a private setter. Permission results go to handleLocationPermissionResult, which lives next to the location observer. I still need to confirm that it checks the request code and sends PermissionResult from the current permission and location-services state, the way the activity does now. Both the request code and the permission array should stay the same. The location observer also needs a way to send the rider to settings when services are off, so the activity gets a public method that starts ACTION_LOCATION_SOURCE_SETTINGS.

There are a few edge cases. Every typed observer sees every event, so an event whose type matches more than one block would be handled twice. I need to check how WidgetEvent, ServiceLauncherEvent and Outcome relate to each other. Unhandled events will no longer be logged, because each block simply ignores what it doesn't match. That makes silent drops harder to spot, and a log line might be worth keeping. In the extension, every booking click passes LANDING_PAGE as the source. The activity currently sends UPCOMING_TRIPS or ACTIVE_RIDE, so the analytics source will change, and that needs a look before relying on it. I should also confirm that the suggestion-selected and save-place paths exist in the typed observers, because the activity's versions of them are going away.

Other things change alongside this. The extension file needs its imports and event names updated to match the current types. The personalized-message view model is moving to the new BasePresenter shape, and its widget fragment needs a view model wired in the component, so the home screen still builds once everything is registered.

Tests should check the following. OnRemoveWidget queues the removal on the renderer. The drawer opens at the end edge for the outcome event. Each of the three booking clicks opens booking details with the event's id. A location permission result sends PermissionResult with the live permission and services state, and only for the location request code. The settings intent fires when location is disabled. And no handler runs once the activity is stopped.